Building a single nested model with BuilderUnit.build currently forces every caller to cast the result to the model type, as in setRegionInfo in AddressBuilder. The casts clutter builders and requests and are only checked at runtime. The single-object build should return the builder's own model type, as the list form already does.

In AddressBuilder the region fields come from the same flat object, and the result of BuilderUnit.build(RegionInfoBuilder.class, jsonObject) is cast to RegionInfo before setRegionInfo. The RegionInfo import exists only for that cast. The same pattern appears in CartBuilder, UserBuilder, OrderBuilder, the brand and article requests and HttpManager. The cause is probably that the JSONObject overload of build is not tied to the builder's type parameter, while the JSONArray overload already yields List<T>, because those call sites carry no cast. The type is already stated by each builder's BaseBuilder<T>, so I would rather make that overload generic, inferring T from the builder class, than keep casting everywhere or add typed helpers for each model. The BuilderUnit signature still needs a look.

Behaviour should not change. The same builder receives the same object, and a null from optJSONObject reaches the builder just as before. Every caller drops its cast and any import that the cast alone needed. In HttpManager the declared type of clzResponseBuilder has to let the compiler infer Response, so that needs checking. Compiling is the main check. A test should confirm that AddressBuilder still fills the region info from the flat object and that a null nested object is handled the same way as now.